Every ad network adapter shares one generic win/loss info builder in BidUtils. Sigmob's bid notifications need win and loss payloads in the form Sigmob's SDK expects. The Sigmob feed ad should report bid outcomes with Sigmob-specific win and loss info so the network receives correct bidding feedback.

Today onBidResult in SigmobFeedAd checks that unifiedAd is not null. On a win it calls sendWinNotificationWithInfo with BidUtils.buildWinInfo(bidRecord) and then sets the bid eCPM from bidRecord.status. On a loss it calls sendLossNotificationWithInfo with BidUtils.buildLossInfo(bidRecord). Those two builders serve every network. The callers pass the result as different types: some treat it as a map, Octopus treats it as a Pair, and the Jy-style video adapters hand it to reportBiddingSuccess and reportBiddingFail. So the shared builders cannot shape the payload to what any one SDK wants. I am moving each call site to a builder made for its network. For Sigmob these are buildAuctionMap for the win and buildWindLossMap for the loss.

The order stays as it is: the win notice goes out first, then setBidEcpm(bidRecord.status). The null guard also stays. The other Sigmob classes need the same swap, and so do the other networks' wrappers and adapters, each with its own builders. A test should check that a win sends the auction map and then sets the eCPM, and that a loss sends only the loss map.